On the points/grade screen, a failed or errored network request leaves the loading dialog spinning with no message. If loading the next page fails, paging stops for good, because further scrolling never asks again. A failure should close the dialog and show the usual network-error toast. A failed next page should be fetched again, the same page, on the next scroll to the end.

Right now `onActionFailed` and `onActionException` in `GradeActivtiy` are empty. The progress dialog opened in setup is only closed by the FIRST branch of `onActionSuccess`, so a failed first load leaves it showing forever. For paging, the scroll listener clears `isFirst` before calling `pageRequest()`, and only a successful reply sets it back. After a failed PAGE request, `isFirst` stays false and no later scroll loads anything. `pageIndex` has probably already been advanced for that request, so simply resetting `isFirst` would skip a page. I'll verify this in `pageRequest`.

In `onActionFailed` I will release the dialog through `recyclerProgressDialog`. For PAGE I will decrement `pageIndex` and set `isFirst` true, so the same page is asked for again. In every case I will toast `R.string.net_error`. `onActionException` will just delegate to it, so both failure paths behave the same. A test should point the base URL at a path that answers 404. It should then check that the toast "网络不给力哦~" appears and the dialog is no longer showing. It should also check that after a failed second page, a second scroll with a working URL brings the list to 40 rows, with no page skipped or duplicated. I'll update the setup and scroll-listener comments to match.